In the LoveQuotes adapter's getView, the local variables carry names that don't describe what they hold: gridView, changeImgnm, changeImgnm2 and txtPrdCatName. Readers have to trace which image copies and which shares. The LoveTips_Activity adapter inflates the same row layout and is getting names that describe each view. LoveQuotes should use those same names, so both adapters read alike and are easier to maintain. Behaviour must stay identical.

In getView, the adapter inflates R.layout.allcontect and looks up the imgcopy and imgshare images and the tips text view. It sets the quote text and attaches a share listener and a copy listener, the copy one showing a "Text Copied" toast. It then returns the inflated view. The names are the problem. gridView is a list row, changeImgnm is the copy button and changeImgnm2 is the share button. txtPrdCatName suggests a product category and has nothing to do with a quote. LoveTips_Activity already calls these img_copy, img_share and text, and its inflated view is being renamed from gridView to row. I'm using exactly those names here so the two adapters mirror each other. I'm not inventing a third scheme.

This is a pure rename. Every use has to change together: the three findViewById calls, the two setOnClickListener calls, the setText call and the return statement. Otherwise it won't compile. The listener bodies and the layout ids stay as they are. I'm not touching view recycling or the null parent passed to inflate, because that would go beyond a rename. No new test is needed. A build, plus a quick check that copy and share still act on the quote shown in each row, is enough.